The lobby page's title bar has no handling for its back and resize controls. Pressing back should put the lobby into the minimized state and close the screen the page lives in. Pressing resize should toggle the lobby: bring a minimized lobby back to the front, or minimize one that is in front. The page should then redraw for its new size, so the lobby state and what the user sees stay in step.

OnZoomLogic already holds the lobby state through setState and isMinimized. Its existing path for minimizing sends an OPEN_MINIMIZE_LOBBY_CONTEXT bridge message, but nothing here reacts to the page's own back or resize buttons. I'll add two entry points that take the page's Fragment. Taking the Fragment gives me both its activity, to finish on back, and a ViewModelProvider scope, to reach OnZoomViewModel. Back sets State.MINIMIZED and then finishes the hosting activity. getActivity() can be null if the fragment is detached, so I guard for that and only update the state in that case.

Resize flips between State.FOREGROND (the existing enum spelling) and State.MINIMIZED based on isMinimized(). It then posts to the view model's resize-UI event. That event's value type is OnZoomHybridTypes.ScanQrResult, which is odd but is the type the event carries, so I post an empty instance as a signal. setValue must run on the main thread, which holds for button clicks. The view model is scoped to the fragment, so this is probably the same instance the page observes; that still needs a look.

Tests should pin down three things. Back leaves the state minimized and finishes the activity. Two resizes return the lobby to its original state. Each resize fires the event once.